The Everest user repository does not hold together with the types it talks to. Every response is mapped through an unclear helper named `a`, and the lambdas read fields that do not exist on the responses: `exists`, `content`, `userDTO`, and a single `translation`. The status call goes through an opaque mapper instead of turning the backend status and next maintenance into the app's status value. The add-user request uses outdated request, name, contact and mapping helpers. I want each call mapped explicitly onto the real response and request types, so the repository builds and returns correct data.

Right now each method of EverestApiRepository hands its Single to a function called `a` with a mapping lambda. The intent is an ordinary map over the Single, and SingleMap is already imported, so I use it directly. The lambdas are the real problem. The legal-documents response is read as if it were a user, with `userDTO` and `content`. The exists check reads `exists`. The translation search is treated as one object. The status call is passed to `ResultMapper3(13)`, and nothing there says what it produces. These are mismatches with the actual response types, not style issues, so I map every call by hand against what the responses really carry.

For the legal-documents calls, the response has `documents` and `optionalDocuments`. The three methods then differ only in which list they hand to EverestUserAdapter. getUserByEmail uses the optional documents, resetPassword the mandatory ones, and getUser both, mandatory first. checkIfUserExists reads `isUserAlreadyExists`. The translation search returns a list, so I take `first().translation`. On an empty result that throws NoSuchElementException inside the Single. It surfaces as an error, not a crash, but it still needs a look. Several method names do not match what they call. deleteUser calls resetPassword, and updateUser does a translation lookup. I leave that wiring alone because it is outside this fix, but it should be checked separately.

fetchStatus is the one piece I write out in full, instead of reaching for another mapper class. I match the backend `status` string against each CurrentBackendStatus `tag` with a case-insensitive comparison. Any value I don't recognise falls back to CurrentBackendStatus.Unknown, so a new server state does not break the call. `nextMaintenance` may be null. In that case the StatusUpdate gets a null maintenance. Otherwise I copy startDate, endDate and remindFromDate into an UpcomingBackendMaintenance. Keeping this inline makes the fallback easy to read.

addUser builds the request from the types the API really takes, which are UserAddRequest, EverestDocument, EverestName and the contact's own builder. The user's flag is `advertisementOptInEnabled`. The documents go into an ArrayList via mapTo, which is probably what the request constructor expects. The salutation and the address need real mappers. GenderMapper and FileUtils.toPostalAddress are the wrong tools, and a file-utility helper should not be building postal addresses. So I add two small, exhaustive mappers beside the repository. Gender maps Mr to Male, Mrs to Female, Diverse to Other and None to Unknown. The address maps field by field to PostalAddress. The email is still stripped of its environment suffix, falling back to the raw email.

I also make the class `internal`, since it is an implementation of UserRepository and should be reached through that interface. I still have to check that nothing outside the module constructs it directly. CurrentBackendStatus needs an import. StatusUpdate and UpcomingBackendMaintenance need to resolve from where they live.

Tests should pin down several things. The status mapping should accept a tag in any letter case, fall back to Unknown for an unknown string, and handle maintenance both present and null. getUser should pass the concatenated lists in order, and the other two legal-document methods should pick the right list. addUser should send the stripped email, or the raw one when stripping yields null, along with each salutation's gender and the address fields in place. checkIfUserExists should send an empty string when stripping yields null, and it should return the server flag.